The division table is fed from an array in PoliceStationData called trafficIcons, a name that says nothing about what it holds: one row per police division with English name, Bengali name and image. Please give it a name that reflects divisions, and update every user.

Today DirectoryDao.loadDivisions fills the division table row by row from PoliceStationData.trafficIcons, putting entry 0 into division_name, entry 1 into division_name_bn and entry 2 into division_image. The tests rely on the same array. StartTest compares its length to the row count of division. HomeTest expects one fewer track than its length. DirectoryTest maps English names to Bengali through it. The name is misleading, since these rows are divisions. So I am renaming the field to divisions rather than adding an alias, which would keep two names for the same data.

The rename touches the field in PoliceStationData and every reference, including the getDivisions javadoc that mentions the first row. Any other callers still need a look. While in DirectoryDao, I'll also rename the vague temp locals to division, station and contact. No behaviour changes. StartTest should still pin the division row count to PoliceStationData.divisions.length.